The draggable rows in the account list are built through a helper in an unrelated UI utility class (AttrUtils) instead of the reorderable library itself. That couples the account screen to a class with no clear reorder role, and it is hard to check that dragging, the row key and the 24dp horizontal padding all behave correctly. Each account row should be a plain reorderable item from the library, with the same key, padding and cell content.

Right now the item builder for each row looks up the account by index and passes the lazy item scope, the ReorderableLazyListState, item.id.asKey, a 24dp horizontal padding modifier and an AccountCellSurfaceContent to AttrUtils.ReorderableItem. The comment there matters: the library tracks the dragged row by key, so the key must match the one the lazy list uses. I want the library's own ReorderableItem extension on LazyItemScope, so the screen depends only on the reorderable library. That also lets me drop the AttrUtils import and import ReorderableItem directly.

This class is written as a raw function over Composer and a changed int, not as a normal @Composable. So I wrap the call in a @Composable () -> Unit lambda and invoke it as a Function2 with the incoming composer and changed value. This needs an unchecked cast and assumes the composer is non-null. Inside the library's content lambda, I call the Function4 cell content with the lambda's receiver, isDragging, currentComposer and 0. Passing 0 means the content gets no skip hints. A test should drag one account row past another and check that the order changes. It should also check that the dragged row keeps its identity by item.id.asKey, that isDragging reaches the cell while dragging and clears afterwards, and that the 24dp padding stays.